When a code transmission starts, the stored default volume is applied only after the player is initialised and after observers are told "start". The volume should be in force before playback is set up, so every transmission starts at the configured level.

Both start paths in AudioCore do the same thing today. They stop any running player, call AudioPlayer.init, mark the observable as changed and notify "start". Only after that do they read Settings.instance().getDefVolume() and call setSignalStrength. The init call and the observers' reaction to "start" therefore happen before the configured volume is set. I will move the volume read and setSignalStrength ahead of AudioPlayer.init in both methods, the one that passes "0" and the one that takes signalBits. I considered applying it only when initIsOk is true, but the volume should be in place whether or not init succeeds. The order of init, notify and start stays as it is.

A test should set the volume preference to 30, trigger the settings test entry, and check that the STREAM_MUSIC volume equals the stream maximum times 30 / 100. Alongside this, the settings fragment should enable its test entry again on "stop", switching to the UI thread, because that notice may come from the stop timer's thread.